On the add-customer base info screen, three small things misbehave. Toggling the patient ID off leaves the old ID visible in its text field even though it has been cleared. The phone 2 owner picker is titled "add" or "modify" depending on phone 1, not phone 2. The patient kind picker opens with the wrong current value. Each should reflect its own field's actual state.

In the branch that clears the patient ID and stores "111" under temporaryKey, the code calls patientIdText.setText(customerInfo.patientid) before setting customerInfo.patientid to the empty string. The text field therefore keeps showing the old ID while the model holds nothing, so what the user sees and what gets saved disagree. Swapping the two statements, so the value is cleared first and then shown, keeps the field and the model in sync. I keep it as a reorder rather than a literal setText("") so the field still mirrors customerInfo.patientid, like the other branch.

The other two bugs are copy-paste slips in the click handler. For tv_phone2_owner, the choice between "添加电话2归属人" and "修改电话2归属人" checks phone1Text when it should check phone2Text. For rl_treatment_kind, the current value passed to startChangeInfoList comes from treatmentHintText, which is probably the hint label and not the selected patient kind. It should come from treatmentText. Request codes 405 and 410 and the lists passed stay the same. A test should check three things: the patient ID field is empty after the clear toggle, the phone 2 title follows phone 2 being empty or filled whatever phone 1 holds, and the patient kind picker receives treatmentText's value.